When a paged list load fails on the Pinzhong screen, the page counter stays advanced, so the next pull-up skips that page's items. Separately, refreshing the banner while past page one can append duplicate banner images. A failed page should be retried on the next pull-up, and banners should never duplicate.

Right now the banner success handler clears bannerList only when pageNo equals 1. The banner is not paged, so once the user has loaded more list pages, pageNo is past 1 and a banner refresh appends its images to the old ones. The fix is to clear bannerList on every successful banner response, with no check on pageNo. The comment above it already says the clear exists to prevent duplicates.

The other bug is in processFail. By the time a list request fails, pageNo has probably already been bumped for the pull-up, and processFail only stops the spinner and dismisses the dialog. The next pull-up therefore asks for the page after the lost one. I'll decrement pageNo in processFail when the failed uri matches PinzhongListRequest and pageNo is greater than 1. The guard keeps a failed first-page refresh from dropping pageNo to zero. The isMatch check keeps banner or menu failures from touching the counter. The place where pageNo is incremented still needs a look to confirm it happens before the request goes out. A test should check that after a failed page-2 request pageNo returns to 1, that a failed page-1 request leaves pageNo at 1, and that repeated banner refreshes leave exactly one set of images.